The trending video pager screen has fallen out of step with the code around it. The shared fragment base class, the preferences helper, the page fragment's API and the pager's support code have all moved on, and this screen still uses the old names. It no longer fits, and the new support code cannot reach the pager state it needs. Please bring the screen in line without changing anything users see. Swiping pages should still pause and rewind the others. The swipe tip should still wait before it appears. The banner should still be hidden when offline or when ads are removed or purchased.

Today the host fragment overrides base hooks named setupPageListener, observeViewModel and clearCache. It reads the ad flags from AppPreferences. On each page change it checks a page's isAdMediaDirect to tell ad pages apart. It also calls a generic getCachedView<ImageView> on each TrendingVideoFragment. The pager adapter, currentPage and startHintTimer are all private. The surrounding code now uses different names. The base fragment calls setupListeners, setupObservers and clearViewCache, and the sibling TrendingFragment already overrides setupObservers in the same way. The preferences singleton is PrefsManager. The page fragment exposes its item as previewItem, and its cached-view lookup is probably non-generic and returns a plain View?, like the getCachedView now on TrendingFragment. So the problem is a rename mismatch, not a change in behaviour.

I plan to rename the overrides to the new base names and leave their bodies as they are. The connectivity check, the two preference flags (KEY_APP_REMOVE_ADS and KEY_APP_PURCHASE) and the page callback logic stay the same. I considered keeping the old names and adding them back to the base as aliases. That would leave two sets of hooks for every fragment to choose from, and the sibling fragment has already moved to the new names. So renaming here is the cleaner fit.

The cached-view call needs care. The lookup no longer takes a type parameter, so setting the play drawable needs a safe cast: "as? ImageView" keeps the call null-safe if the view is missing or is not an image. Setting alpha needs no cast, because it is defined on View. For the ad check, a page whose previewItem is null still compares unequal to MediaType.TYPE_AD.type, so it is still paused and rewound. That matches how a null isAdMediaDirect behaved. The seek to zero still runs only when playbackPosition is above zero. The page at the current position still restarts the hint countdown.

The visibility changes come from the new pager support code. The extension functions that fill the adapter, append pages and insert an ad page five pages ahead probably get called from observer or helper classes outside this fragment. Those classes need to read the adapter and currentPage, and to restart the hint timer. So I drop private from adapter, currentPage and startHintTimer. resetHintTimer and clearViewCache's internals can stay as they are. hintTimer stays private, because the callers only need to start the timer, not touch it. Rather than widen more than needed, I will check which of these the new callers actually use.

Other files need a look too. The base fragment has to declare setupListeners, setupObservers and clearViewCache as open, with matching signatures. TrendingVideoFragment needs previewItem, a public player and playbackPosition, and the non-generic getCachedView. Every other subclass of the old base still using the old hook names has to move as well, or it will stop compiling. Any leftover use of AppPreferences should also be checked.

A test should pin down the following on a page change to position N. Every non-ad page other than N gets setPlayWhenReady(false). It is sought to zero only if its playbackPosition is positive. Its play icon is reset to ic_play at alpha zero. Ad pages are left alone. The banner flag should turn on only when connected and when both preference flags are false, and a detached fragment should count as offline. After onDestroyView the view cache should be empty, so a recreated view does not get stale instances.